The fixed-point scale constant in the game constants is called HALF_UNIT, yet its doc comment says it is the number of fixed-point units per pixel (256). The name misleads anyone reading the movement and ball-speed math. Rename it to match its meaning, with no behavior change.

HALF_UNIT is set to 256, and its Polish doc comment describes it as the count of fixed-point units per pixel. Nothing about it is "half" of anything. It is used in several places. MOVE_STEP is defined as seven pixels' worth of sub-pixels. In Ball, it scales the clamped speed when velocity exceeds MAX_BALL_SPEED, and it sets the one-pixel-per-frame threshold for picking a random image index while velY is large. Readers can easily take the name to mean 128. The ">> 8" shifts and literal "* 256" values nearby already assume 256, so the current name hides how the code actually works.

I'm doing a straight rename to UNITS_PER_PIXEL. I'm keeping the value at 256 so every computation stays identical. Both the constant's declaration and its MOVE_STEP definition change, and so do the Ball references. I still need to check other classes that implement GameConstants for leftover uses of the old name; the compiler will flag any it finds. The literal "* 256" constants could also use the new name, but that is separate cleanup. A test only needs to confirm that UNITS_PER_PIXEL equals 256 and that MOVE_STEP still equals 7 * 256.